Some of our Robolectric rendering tests write PNG snapshots to fixed paths on disk every time they run. GraphCalendarTest writes to /tmp, and DayReportViewTest writes into the temp directory. These were debugging leftovers. They clutter the machine, can fail where the path isn't writable, and force `throws Exception` onto the tests. Three test classes also each carry their own copy of the "draw a view into a bitmap" code. Please remove the snapshot dumps and keep a single shared way to render a view for pixel checks.

Right now GraphCalendarTest has a private static draw(View row). It makes an ARGB_8888 bitmap the size of the row, draws the view into it and returns it. Its rowWithASession… test then writes that bitmap as a PNG to /tmp/graphcalendar_row.png through a FileOutputStream before it checks pixels. DayReportViewTest does the same thing inline: it builds its own bitmap and dumps it to java.io.tmpdir. CyclePageFragmentTest has an identical private draw(View). The file writes are the only reason those tests declare throws Exception and import FileOutputStream. Neither PNG feeds into an assertion, so deleting the writes changes nothing the tests check.

I'll make the GraphCalendarTest helper public static. I'll give it the neutral parameter name view and a short doc comment, since it now serves any view and not just rows. Keeping it there, rather than creating a new utility class, is the smallest move: CyclePageFragmentTest can import it statically, and DayReportViewTest can call GraphCalendarTest.draw(root). After that I can drop the Canvas and FileOutputStream imports and the throws clauses. The behaviour has to stay the same. The bitmap still matches the view's current width and height, so the callers still need to lay the view out first, which DayReportViewTest already does with measure and layout. The existing pixel assertions, such as the deepPurple line and the midnightBlue curve count, should still pass unchanged, and they are what pins this down.